The coach guide's base pager adapter and page fragment carry a bare "2" suffix, which says nothing about their role. They actually build the five-page guide without the movie diary page, and the movie-diary variant extends them. That naming makes the unsupported-movie-diary activity and its listeners hard to read. I want the classes to have names that state what they are, with the same behaviour.

Today CoachGuideUnsupportMovieDiaryActivity keeps a CoachGuidePagerAdapter2, builds it in bindViews with the support fragment manager and screenScale, and later fetches a CoachGuidePageFragment2 through getFragment(position), null-checking before starting animation. The adapter records fragments by position in both getItem and instantiateItem. CoachGuidePagerAdapter and CoachGuidePageFragment subclass these to add the movie diary page. So the "2" classes are really the no-movie-diary base, and the suffix hides that. I'll rename them to CoachGuideNoMovieDiaryPagerAdapter and CoachGuideNoMovieDiaryPageFragment rather than swapping roles with the unsuffixed classes. Swapping would muddle the subclass relationship and touch far more code.

This is a pure rename, so every reference has to follow. That covers the field type and constructor call in this activity, and the local in the page-start path. It also covers the page-change, scene-animation and alpha-animation listeners, PageFragmentHandler, the two subclasses' extends clauses and newPage override, and the Javadoc and comments that name the old fragment. The null check on getFragment stays as is. Beyond the build compiling, a quick run-through of both guide variants should confirm the pages still create, animate and auto-scroll as before. Fragments recreated after a config change should still resolve, since the framework recreates them by their current class name and restores their newInstance arguments.